Scroll-state events on the EventBus are identified by the bare numbers 2001 (idle) and 2002 (scrolling). These literals are scattered across many posters and subscribers, which makes them hard to read and easy to mistype. They should be replaced with named, shared codes, and what gets posted must not change.

In H5HomeFragment, the JavaScript bridge methods onScrollStop and onScrolling post a BusEvent with 2001 and 2002. A comment is the only place the meaning is explained. The same literals show up in MineToolFragment, AdScrollManager, HomeBehavior, CustomAppBarLayout and MainActivity. MainActivity is the subscriber, and it shows or hides the hover image depending on the code. A typo in any one of these files would quietly break that link. I could add a private constant in each class, but that still copies the value in several places. A single pair of constants on BusEvent itself, DYNAMIC_SCROLL_STATE_IDLE and DYNAMIC_SCROLL_STATE_ING, gives every poster and subscriber one source.

The constants have to keep the values 2001 and 2002. Any listener I haven't converted yet still compares against the raw numbers. Code 101 in ProgrammeEditActivity gets the same treatment as CUSTOM_SAVE_PIC_FINISH. Comments that quote the numbers should now name the constants. A test should check that the constants equal 2001 and 2002, and that MainActivity still starts the show animation for scrolling and the hide animation for idle.